Several parts of the training details screen need tightening. The reactions to a deleted plan and to newly added activities cannot be exercised on their own, so they go untested. Heart rate display is toggled as if it were a single box, though the view shows more than that. Opening the session summary must still work when no workout thumbnail URL can be built. Activities of every kind, not just diary day items, should be able to appear marked as just added.

Today `onPlanDeleted` and `onActivitiesAdded` are private. The first stops tracking, stops heart rate tracking with `false` and closes the view. The second reloads items with `false` and shows the added-activities confirmation after a 300 ms delay. I want tests to call these directly instead of going through whatever subscription triggers them. Making them internal keeps them out of the public API while opening them to code in the same module. `updateHeartRateViews` calls `showHeartRateBox` and `hideHeartRateBox` on the view. Those names no longer fit, so I am renaming the calls to `showHeartRateViews` and `hideHeartRateViews`. The view contract and every implementation have to follow, and I still need to check each of them. Moving the highlighted flag from `ActivityDiaryDayItem` up to `ActivityListItem` lets any activity row be marked, which probably serves the post-add confirmation flow.

In `openTrainingSessionDetails`, the input URL already falls back to an empty string when there is no diary workout item. However, `getImageUrl` can apparently yield null, and `openTrainingSessionSummary` wants a non-null string. I am choosing to pass `""` rather than skip opening the summary, because a missing thumbnail should not block navigation. Tests should pin down the following. `onPlanDeleted` stops both kinds of tracking before closing. `onActivitiesAdded` reloads without the flag and shows the confirmation only after the delay. `updateHeartRateViews` picks the right view method for each `canShowHeartRate` result. A null thumbnail URL reaches the summary as an empty string.